The font-size code in the shloka screen is hard to follow. It passes a bare 0 as the SharedPreferences mode, and its comments point to a method "z" that does not exist under that name. Readers need the intent and the cross-references to be plain, with no change in behaviour.

ShlokaFragment.onViewCreated reads "font_size" from the "FONT" preferences and falls back to the midpoint of minTextSize and maxTextSize. It then sets the seek bar progress with the inverse of the mapping in FontSizeListener.onProgressChanged, which saves the size on every change. Both classes call getSharedPreferences("FONT", 0). The 0 is MODE_PRIVATE, but a reader has to know that. Both sets of comments also refer to "z" where they mean onViewCreated, so anyone following the cross-reference finds nothing.

My plan is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both files. I will also reword the comments to name onViewCreated. Since the constant's value is 0, the stored preferences and the read and write paths stay exactly as they are. I am only touching comments and the constant, not renaming or restructuring the methods, so nothing new can break. The AnimatableController doc comment names VectorAnimationDrawable as the cast target where it means AnimatedVectorDrawableCompat, so I will correct that too. A behavioural test would change nothing here. At most, an existing test that saves a font size and reads it back should still pass.